The editor test harness only checks a tool's saved result after the main looper has run to completion. It never renders the screen while the save is still in progress. On a device the window can redraw between any two main-thread tasks. So a tool that leaves its views briefly inconsistent during a save, such as a recycled or half-swapped bitmap, can crash or flash on screen while every test still passes. Tests need a way to finish a tool through its done button while drawing the editor window at every step, and then to check the saved photo in the same way as before.

Today `done` clicks the tool's done view and calls `waitFor` until the current photo path changes and the edit fragment container is empty. Then it decodes the new file and asserts that it matches what `shown` reports. `waitFor` drains the looper in bulk, so nothing is ever drawn in the middle of the save. Any moment where a view points at a recycled bitmap, or where the fragment is half torn down, goes unseen. I want a sibling helper that keeps the same final checks but steps the main looper one task at a time and draws the decor view after each task.

I will write it as a separate `doneDrawn` and leave `done` unchanged. Drawing after every task is slower, and most tests do not need it. First I allocate a Canvas over an ARGB_8888 bitmap the size of the decor view. Then I take the main looper's shadow and loop until the fragment at `R.id.edit_fragment_layout` is gone. In each pass I sleep 5 ms when the looper is idle, because the save runs on a background thread and posts back later. I call `runOneTask` and then `window.draw(canvas)`. A 10-second wall-clock bound fails the test with "timed out" rather than letting it hang. The loop ends on the fragment alone, so after it finishes I assert separately that the path differs from the one before the click.

The height tool's test in `EditorToolsTest` switches to the new helper. Any draw that touches a recycled bitmap should throw inside the loop and fail that test. If the save completes, the saved bitmap must still equal what is shown. Other tools can adopt it later.